When I open a product from a search results row, the product page briefly shows the row's thumbnail as a placeholder during the transition. Once the page's own picture finishes loading, the gallery should show that picture instead. Today it does not: the placeholder is hidden, but the product page's real picture never appears. The top of the page looks wrong exactly where buyers expect the main product photo. The wanted outcome is that the thumbnail is shown only until the real picture arrives, and then the real picture stays visible. A regression test covering this path should be added.

In ProductDetailsGalleryAdapter, initItemWithAnimation gives secondImage the transition name of the first image URL and sets galleryData.transitionData's sharedDrawable on it. That bitmap is meant to cover the space until the real image loads. In the Glide target's onResourceReady, the code then sets secondImage to INVISIBLE and adds a pre-draw listener on ivPreview that starts the postponed enter transition. Only firstImage and secondImage are in play here, and the test expects the loaded picture on secondImage. So the real picture is probably loaded into secondImage, either as ivPreview or through it; I still need to confirm what the caller passes as ivPreview. If so, the shared bitmap goes on the same view that shows the real picture, and once loading finishes the adapter hides that view. The user is left looking at whatever firstImage holds, not the loaded picture.

The fix is to make firstImage the overlay. It gets the transition name, it holds the shared bitmap, and it is the view that goes INVISIBLE once the resource is ready, so secondImage stays visible with the loaded image. I keep INVISIBLE rather than GONE, as the existing comment says, so the layout does not shift when the overlay goes away. I could instead reorder or restyle the two views in the layout. But that touches XML used by other gallery paths, and moving the transition name would be needed anyway. Swapping which view plays the overlay role stays inside this one method.

The pre-draw listener removes itself through firstImage.viewTreeObserver, while it was registered on ivPreview's observer. Both views are in the same window, so this is probably the same observer. It is worth checking, because if the removal missed, supportStartPostponedEnterTransition would run on every draw. The transition name moves to firstImage, so the source side of the shared-element transition still has to match the same URL string. The context still has to be a RootActivity for the cast.

The test opens a search link and waits until a PRODUCT-typed row is bound and its productImage holds a BitmapDrawable, so there is a real bitmap to share. It then taps the row, waits for the BUYBOX row on ProductDetailsFragment, and finds the gallery's first page. It waits until one of firstImage or secondImage is no longer shown, which marks the end of loading. Then it asserts that secondImage is shown and has a drawable. That pins down the point of the fix: after loading, the visible view is the one holding the page's own picture.